Selector buttons that use custom images sometimes show an empty or half-drawn face, or the plain bevelled look, even after the image has finished loading. When an image is still loading as the button is first set up, the finished picture never reaches the offscreen copy that the button paints from. Once loading completes, the button should show the full scaled image every time.

Right now, when the offscreen copy is built, the image is drawn scaled onto offscreenUnselectedImage, and the selected image is probably handled the same way. That only works if the image has already loaded. For an image that is still loading, drawImage draws whatever pixels exist at that moment. Later, imageUpdate sees super.imageUpdate return false, which happens once loading is done or aborted. It then sets unselectedImageComplete or the matching selected flag and repaints every listed button. It never redraws the finished image onto the offscreen copy, so the buttons go on painting the stale partial copy.

The fix belongs in that same branch of imageUpdate. Before the flag is set, I pick offscreenUnselectedImage or offscreenSelectedImage to match the image and draw the image onto it, scaled to the offscreen width and height. The flag and the repaint then reflect a copy that really is complete. I don't poll or block at setup, because the applet already relies on imageUpdate to learn that loading is done. Loading can also be aborted; in that case the draw is probably a harmless no-op or partial, so that path needs a check. A test should load a real image file, let loading finish, and check that a pixel of the offscreen copy carries the image's colour. I also update the setup comment to say the draw there only takes effect once the image has loaded.